DialListAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library that the project is moving to. The holder class has moved to a different package, and the adapter no longer exposes a context field. The dial list has to build and show its images as it does now.

Today DialListAdapter imports BaseViewHolder from com.chad.library.adapter.base. When it sets the dial_item_img drawable through ColorUtils.getDrawable, it passes the inherited mContext field. The new library version keeps the holder in the viewholder subpackage and probably exposes the context only through getContext(), so both references break. The fix is to update the import and switch to getContext(). The rest of convert stays as it is: the RoundedImageView crop handling and the call to backgroundInfo.getImgId().

Sibling adapters need the same migration. DialTextColorAdapter also needs the new import, and setBackgroundRes there becomes setBackgroundResource. I would still check the remaining BaseQuickAdapter subclasses for the old package and any other renamed helpers. getContext() is only valid while the adapter is attached to a RecyclerView, which holds inside convert. A test should render the dial list and check that each cell shows its image with the expected crop setting.